The block-customer screen no longer builds against the current delivery settings, feedback survey and screen state models. The view model needs to work with them again, so that toggling "block customer" still updates only that one survey flag. Screen loads must still populate the feedback metadata, and errors must still show an alert that can be dismissed.

BlockCustomerVM calls deliveryRepo.updateDeliverySetting with a lambda that uses the settings as its receiver, calling copy directly and setting canBlock on deliveryFeedbackSurvey. The reducer writes metaFeedback and alert on the state. The surrounding models have probably moved on. The update lambda now seems to take the settings as a parameter rather than a receiver. The survey flag appears to be shouldBlockCustomer. The state fields seem to be meta and alertSpec, and the scaffold already reads viewState.alertSpec. So the fix is to follow those names, not to add adapters or keep old aliases. Call sites elsewhere, such as FeedbackIntroVM's MoveArguments, are being renamed the same way.

The behaviour must not change. Only the block flag changes, and the other survey and settings fields are copied through untouched. RemoveAlert still nulls the alert, which is what removes it from the composition. A test should check that an update changes only shouldBlockCustomer, and that an Error followed by RemoveAlert leaves alertSpec null.